Nothing today checks that a VM record, host id included, still decodes correctly when the stream hands it over in small pieces, as a network socket may do. A reader that assumes one read call fills the buffer would pass every current test and then fail on a real connection. I want a test proving that a trickled record reads back equal to the one written.

The existing tests in DDServicesTest round-trip data through whole buffers, such as the class-file fetch that uses readNBytes. None of them makes the stream deliver less than was asked for. Our own DataInputStream in the agents.comm package reads a VMInfo, which carries a HostID, and if any part of that path trusts a single read(byte[], int, int) to fill its buffer, it only breaks when data arrives fragmented. I am adding a test, not changing the reader, so this pins the current behaviour and guards against someone reintroducing a short-read assumption.

The test builds a VMInfo with fixed values and the test's existing host. It writes the record into a ByteArrayOutputStream and wraps the bytes in a FilterInputStream whose bulk read returns at most one byte per call. Reading that back through DataInputStream.readVMInfo must give a record equal to the original. One byte per call is the harshest fragmentation possible, so every field boundary is exercised, including the nested host id. Because the assertion uses assertEquals on the whole record, it relies on VMInfo equality covering all of its fields. That still needs a look, or the test could pass on partial data.